The Wi-Fi Direct permission helper in WifiDirectService spells out permission names as hand-typed string literals. A typo there would only show up at runtime, as a permission request that never works. The names should be checked at compile time, and the permissions requested per API level must stay the same.

getRequiredPermissions in WifiDirectService's companion returns "android.permission.NEARBY_WIFI_DEVICES" on TIRAMISU and above. Below that it returns the coarse and fine location permission strings. The version branch is correct, but the values are raw literals. The compiler can't catch a misspelling, and a search for uses of the platform constant won't find them. I'll switch each literal to its Manifest.permission counterpart and import android.Manifest. I'm not building a local constant table, because the platform already provides exactly these names.

One edge case: Manifest.permission.NEARBY_WIFI_DEVICES exists only from API 33. The check uses Build.VERSION.SDK_INT >= TIRAMISU, so the field is read only where it exists. As a compile-time string constant it is probably inlined anyway. Lint may still want the compile SDK to be at least 33, so I'll confirm that. The returned arrays keep the same values and order, so callers need no change. A test should check, per SDK level, that the method returns exactly these permission strings in this order.